InitiatesProjectsActivity, the screen where a user starts a new project, still talks to its view-injection and HTTP helper library through names like com.b.a.h.a.d_2, com.b.a.e.d_2 and c_2. Nobody can tell from reading it what these are. The same names appear in the other activities too. The code should use the library's real, readable API for injecting views and handling HTTP responses and failures. Behaviour must stay the same: the top and bottom blocks and the title bind as before, and the project "check_add" request still handles success, the fund-custody redirect and load failure as today.

Right now the activity marks its three view fields (top_ll, bottom_ll, titleView) with an annotation called d_2 that has a single member a carrying the resource id. In onCreate it binds them by calling com.b.a.d_2.a(this) after setContentView. The check_add request builds a callback of type com.b.a.e.a.d_2<String>. Its onSuccess takes a com.b.a.e.d_2<String> and reads the raw body from a field named a. Its onFailure takes a c_2 plus a message. The behaviour works, but the names say nothing. Anyone reading onSuccess has to guess that response.a is the body string passed to JSON.parseObject, both for CheckAddActModel and for pulling acct_url.

The cause is simply that these call sites refer to the library through opaque identifiers instead of its named types. These are the view-injection annotation, the inject entry point, the request callback, the response wrapper and the HTTP exception. They map one-to-one onto ViewInject, ViewUtils.inject, RequestCallBack, ResponseInfo with its result field, and HttpException. So the fix is a straight rename at each use, not a redesign.

I am not wrapping the opaque types in a local adapter or a base-class helper. That would keep the unclear names alive underneath and add a layer every activity must learn. Switching imports and signatures directly keeps each activity reading like ordinary library usage. The same swap has to happen in every activity that uses these names: ProjectDetailWebviewHomeActionActivity, ProiectWebViewActivity, ProjectDetailWebviewFoundActivity and probably others. I should search the whole project for com.b.a so none are left behind. I also need to confirm the library on the build path exposes these named classes; that still needs a look at the build setup.

Edge cases come from the overrides. The onSuccess and onFailure signatures must match RequestCallBack exactly, or the @Override annotations will fail to compile. Every read of the body, including the one inside the nested dialog click listener that builds the intent to ProjectDetailWebviewActivity, must move from .a to .result. In this file the callback variable is declared with the raw RequestCallBack type while instantiated as RequestCallBack<String>. That mirrors the raw declaration already there, so I will keep it rather than widen the change. The annotation form also changes from a named member to a single value, so each field's resource id must be carried over unchanged.

For verification, a test or manual check should confirm that after onCreate the three annotated views are non-null and bound to the right ids. For check_add, a response with code 1 should still open the custody dialog and pass acct_url as extra_url. A failed request should still show the reload dialog. The same checks apply to the web-view activities, whose show_article handlers must still load HTML from the response.